In the blog post preview, tapping a photo that was already posted and has a URL containing "?" (for example a query string like "?caw=800") breaks things. The photo tag is not made tappable, and edits made in the image editor are not applied back to the post. Preview and editing should work for any image URL, whatever characters it contains.

In `replaceImageTags`, each image tag is rewritten with an onclick and `data-dummy` in place of `href`. It is then substituted back into `content` through `replaceFirst(originalTag, replaceTag)`. The result handler after editing does the same with `contentDefault.replaceFirst(tag, resultTag)`. `String.replaceFirst` treats its first argument as a regex, so "?" in a URL becomes a quantifier and "." matches any character. The literal tag then fails to match, or matches the wrong text. The replacement string is also parsed, so a "$" or "\" in it would be taken as a group reference or an escape.

I wrap the search string in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. This keeps first-occurrence semantics, which `String.replace` would lose because it replaces every match. The test needs an already-posted photo whose URL has "?" inside an `<a href>`. It should check that the preview shows the onclick div and `data-dummy`, and that saving a changed layout and size updates the tag.